Gems granted after a successful purchase should carry the same two forge attributes (ids 1 and 2) that the daily reward gem gets. Today the purchase path builds them through a different lookup and evaluation step. Purchased gems should match the other reward paths.

In PurchaseSucceedTask the gem is cleared with clearAttrs and then given two attributes. Each comes from attributeSynthesizer.evaluate applied to saveProfile.gemAttribute.getByParami1(1) and getByParami1(2). Other reward paths, such as the day 3 and day 5 gems in DailyRewardDialog, are being moved onto the forge-table accessor getForge and the synthesizer's createEntry. Leaving the purchase path on getByParami1 and evaluate probably means it looks up rows by a different key than the forge id. It also keeps purchased gems on a separate code path from the DailyRewardDialog gem rewards.

So I switch both calls to createEntry(gemAttribute.getForge(n)) and keep the clearAttrs step and the experience roll as they are. I still need to check whether getForge can return null for ids 1 or 2, and how createEntry handles that. A test should grant a purchase gem and check three things: it has exactly two attributes, they come from forge entries 1 and 2, and its experience falls between 500000 and 1000000 inclusive.